The coroutine that loads the privacy policy page uses confusing names. Its binding field is called `parent`, the constructor parameter is called `privacyPolicyLoadCoroutine` even though it is a view binding, and the chosen page address sits in a local called `str`. Anyone reading the class has to work out what each one holds. The names should say what they hold, in line with the cleanup of the neighbouring legal-screen classes. Behaviour must not change: the same WebView setup runs, and the same policy page is picked from `Defaults.themeDark`.

This coroutine holds a `FragmentLegalSubPrivacyPolicyBinding` in a public final field named `parent`. The constructor takes it under the name `privacyPolicyLoadCoroutine`, and `create` passes `this.parent` into a fresh instance. `invokeSuspend` first calls `throwOnFailure` on the result. It then takes the WebView from the binding and applies the settings before `loadUrl`. After that it puts one of two policy page addresses into `str`, choosing the first only when `Defaults.themeDark == 1`, and loads it. None of the names describe their values, and the parameter name points to the wrong type entirely.

I'm renaming the field and the parameter to `binding`, and `str` to `url`. The parameter and `str` are local to this class, so a rename is enough for them. I'm leaving the control flow alone. The two-branch assignment could be folded into one expression, but that has nothing to do with naming. I'd rather keep this purely a rename so it is easy to review as behaviour-neutral. The `webViewBinding` local stays, and so does the `"binding.webView"` message passed to `checkNotNullExpressionValue`.

Because `binding` is a public field, I still need to check whether anything outside the class reads `parent` on this type. `FragmentSubLegalPrivacyPolicy` builds the coroutine, but it probably goes through the constructor only. The sibling `LoadLicensesCoroutine` gets the same treatment, with `parent` renamed to `adapter`, so the two classes stay consistent. In that class, the unused `FragmentSubLegalLicenses.START_INDEX` read and its import can go. The field rename only needs to be consistent across the constructor, `create` and `invokeSuspend`; missing one would not compile rather than fail quietly.

No logic changes, so tests need only pin down the existing behaviour. With `themeDark` set to 1, the WebView should get the AMOLED policy page. With any other value it should get the Light page. A coroutine made through `create` should still use the same binding instance as the original.